The home popup's close button has an empty click handler, so tapping it does nothing. The popup composable is also private, so other files in the module cannot reuse it. The button should act on a tap, and the composable should be reachable module-wide.

Right now HomeLazyScrollViewContent is private. It stacks a card under a 70dp top padding and fills it from HomeLazyScrollViewCardContent(mainActivity). Its button, tinted with Color(statuebarColor), has an onClick that is an empty lambda, so a tap visibly does nothing. I want to hand the button a shared handler, HomeLazyScrollView15Close. It goes in by reference, not as a call, so it has to be a value of type () -> Unit. What it does on a tap probably means dismissing the popup, but I still need to check its body. The card content moves to HomeLazyScrollView15Banner(mainActivity), in line with the helper renames happening in sibling files such as the menu, calendar, home card and alarm items.

I widen the composable to internal, not public. That lets callers elsewhere in the module use it without exposing it further, and any existing callers still need a look. The statuebarColor argument must keep its alpha in the high byte, or the button renders transparent. A test should check that tapping the button runs the close handler and that the card shows the banner content.